Several plugin commands and join/respawn handling misbehave. `/setDelay <value> <world>` reports success for a world that doesn't exist. If the world name is typed in different case, the config is saved under that spelling instead of the real world name. `/setDefaultGamemode` with no argument throws an internal error instead of showing usage. While the cooldown toggle is off, players still get the custom attack speed, both on join and right after `/setCooldown`. Per-world no-damage delays are not reliably applied on join and respawn, and after a restart they fall back to 20 instead of the saved value.

In the `args.length == 2` branch, `/setDelay` loops over `Bukkit.getWorlds()` and matches names with `equalsIgnoreCase`. It then builds the config key from `args[1]`, the user's text, instead of `w.getName()`. So `/setDelay 5 ARENA` updates the in-memory map under "arena" but writes an "ARENA" key to the config. The success message is sent after the loop without any check, so a world name that matches nothing still reports success. I'll keep a found flag. The config key will use the matched world's real name. When nothing matches, the command sends the same "§c usage: §6/setDelay <value> <world>" line the catch block already uses, so bad numbers and bad worlds look the same to the user.

`setDefaultGamemode` reads `args[0]` without checking the length, so a bare command throws and shows up as an internal error. An `args.length == 0` guard that sends "§cUsage: /setDefaultGamemode <gamemode>" fixes it.

The cooldown logic is inverted in two places. After `/setCooldown`, attack speed is pushed to online players when `toggleCooldown == false`, which is exactly when the custom cooldown should not apply. The join handler calls `setBaseValue(EvveVik.cooldown)` without checking the toggle, which is why a fresh player showed attack speed 100.0. Players should get the stored cooldown only while the toggle is true, and the vanilla 4 otherwise. The push after `/setCooldown` should run when the toggle is true. For the config, any value below 4 is saved as 0, which matches the "infinite" message. The test also expects a player joining afterwards to get 0.0. I still need to check that the in-memory `cooldown` handling produces 0 there and not the raw 2.

For delays, the join and respawn handlers only call `setMaximumNoDamageTicks` inside the block that also hands out the kit inventory. They also use `delay.get(...)`, which can return null for a world the map doesn't know yet. I'll move that call out of the conditional so it always runs. It will use `delay.getOrDefault` with a fallback that reads `Setup.DefaultDelay.World.<name>` from the config, defaulting to 20. The teleport, changed-world and world-save handlers fill in missing map entries with a hardcoded 20. That wipes out a saved value after a restart, for example arena set to 6. They should read the config key first, with 20 as the fallback. I'm keeping `addDefault(..., 20)` as it is, since it only sets a default and doesn't override a saved value.

The edge cases I care about are a world loaded after startup (nether should still get 20), players who die and respawn (they should keep the world's delay), and a world that is first touched through a join rather than a teleport. A world name that differs only in case should resolve to the real name in the delay map and the config.

The tests should cover several things. For `/setDelay`, "ARENA" should apply and persist as "arena: 5", and an unknown world should count as a third usage message. `/setDefaultGamemode` with no argument should print the usage line. The cooldown test should walk through the whole sequence: vanilla 4.0 on join, 4.0 after `/setCooldown 16` while the toggle is off, 16.0 after toggling on, 4.0 after toggling off, and 0.0 for "infinite". A later join should also see 0.0, and the config should end up with `toggleCooldown: 'true'` and `Cooldown: 0.0`. Existing expectations of attack speed 100.0 should become 4.0. The worlds test should check the delay after respawn, the saved values for world, arena and nether, and that after a restart both a direct join into arena and a teleport there give 6.